The density lookup in DirectlyByteUtil is unreliable: getDensity gives the real screen density only when guardValue() is negative and 0 otherwise. Anything that scales by it can get zero sizes. It should return the same density value the rest of the SDK uses.

Right now getDensity(Object) casts its argument to DisplayMetrics and returns density only when guardValue() is below zero. In every other case it returns 0, which quietly breaks any pixel or dp conversion that relies on it. This class already sends shared behaviour through bridge classes such as AdxSdkBridge and ToutiaoAdBridge. So instead of fixing the condition here, I hand the call to MyOfferValueBridge.getDensity. That keeps one implementation of the density read, used by this network and the MyOffer code. Once the cast moves out, the DisplayMetrics import here has no other use and can go.

I still need to check that MyOfferValueBridge.getDensity takes an Object and returns a float, and how it handles null or an argument that is not DisplayMetrics. The old code would throw on a bad cast, but only when the condition held. Other changed files probably add or adjust that bridge method. A test should pass a DisplayMetrics with a known density and assert that getDensity returns exactly that value, not 0. It should also pin down what happens when the input is null.